The ad slot model uses misleading names. The value the registry matches on, such as "ks" or "csj", is really the ad media. The second value given at registration is a package name. Both are called slot code and slot type, which confuses anyone wiring up a new media. The model and the SDK initializer also carry odd public static setter helpers that return the value they store. I want the registration API, the builder and the getter to use names that match what they hold, and those helpers gone. The matching and initialization behaviour must stay the same.

Right now the slot object exposes `slotCode` and `slotType`. `SlotRegistry.registerSlot` skips a new slot when a stored one has the same appId and the same slotCode, both compared ignoring case, and an existing slot keeps its old slotType. `findSlot` returns the last slot whose slotCode matches, ignoring case. `YTSdk.initMediaSdk` looks slots up with the strings "ks" and "csj", so slotCode is in fact the media name. Going by the caller, slotType holds a package name. The builder's `build()` copies its fields through static helpers such as `setSlotCode(obj, value)`, which only assign and return the value. `XmAdsInitializer` has the same pattern in `notifyStatus` and `setInitialized`, and calls them with `XmAdsInitializer.this` from inside its own callbacks.

I could document the old names instead, but the names reach the builder methods and the registry parameters, so a rename is clearer. The field, getter and builder methods become media and package name. `build()` assigns the six fields directly. In the initializer, the callbacks call `postStatus` and set `initialized` directly. The lookup and dedup logic must not change at all: same case-insensitive comparison, same last-match-wins rule, same "keep the old value" rule. Builder defaults stay as empty strings, so `getMedia()` does not return null unless someone passes null. `YTSdk` still calls `setSlotId` and `setContext` on the slot as instance methods. I need to check that those exist apart from the static helpers I am deleting, and look for any other callers of the old names. While in `YTSdk`, I can drop the redundant `== true`.

A test should register "KS" and then find it with "ks". It should check that a duplicate registration keeps the first package name. It should also check that `build()` copies appId, slotId, media, packageName, extra and context.